Several workout-day screens play the wrong video when a row is tapped. Leg Press shows the Leg Extensions clip, and a biceps stretch shows Child Pose. Calf Press opens nothing in some days. Each exercise should play its own video, so users can see the movement they are told to do.

The day screens map row labels to Firebase video addresses by hand. The Leg Press branches in E_E_1, E_I_1, E_I_6 and S_B_5 copy the Leg Extensions address. E_I_6's Standing Biceps Stretch points at Child Pose. E_E_1 and S_B_5 have no Calf Press branch, so tapping it does nothing. The fix is to correct those addresses and add the missing branches. Other day classes probably carry the same copy-paste errors and still need a look.

The current Screens helper only checks that the address starts with "https://" and that the VideoView got it. That cannot catch a wrong clip. I want a helper that builds a list screen, taps a row through the existing video helper, and reads the last path segment of the "name" extra from the Uri. That decodes "Legs%2FLeg%20Press" back to "Legs/Leg Press". The helper then checks that the segment starts with the expected file, followed by a space or a dot. Suffixes like "(online-video-cutter.com)" can vary, and a plain prefix match would let "Leg Press" match a longer name. The helper also asserts that no second activity started, since a row matching two branches would open two videos.